StartActivity never cleans up the billing connection it creates. When the activity is destroyed, its billing listener stays registered and the billing client connection stays open. That leaks the activity and keeps a connection nobody uses. If the game has already started, the game side still needs that connection, so it must stay open in that case.

Right now, onCreate builds a local BillingManager, publishes it on MainActivity.atlasBilling, and wires up billingListener. The activity keeps no reference to the manager, so it has nothing to tear down later. The manager's listeners list probably still holds billingListener, a StartActivityAction that references this activity, so the activity can't be collected. The billing client is also never told to end its connection. I'll make the local variable a lateinit property, billingManager, and override onDestroy. There I remove billingListener from billingManager.listeners and call billingClient.endConnection().

I shouldn't always end the connection. MainActivity.atlasBilling shares the same client, so once gameStarted is true the game side still uses it, and ending it would break purchases there. The listener is removed either way.

A test should check that the listener is gone after destroy. It should also check that endConnection is called only when the game never started.

One edge case still needs a look: if onDestroy can run before billingManager is assigned, the lateinit access would throw.